The InitializeStateCreateWithRemote factory and its sibling initialize-state factories build service keys by passing a Java class through an unclear helper, Reentries_2.Conductance. Lookup keys should use the Kotlin class reference directly, so the keys read plainly and every factory declares its dependencies the same way.

Right now InitializeStateCreateWithRemoteFactory resolves its one dependency with ServiceKey("", Reentries_2.Conductance(ISDKDispatchers::class.java)). It takes the Java class and wraps it through a kotlin.jvm.internal helper whose name and purpose are unclear. Leaning on an internal package from this factory is fragile. ServiceKey can take the KClass directly, so ISDKDispatchers::class says the same thing, and the import can be dropped. I'm keeping the empty-string name as it is, and invoke still builds a new InitializeStateCreateWithRemote every time it runs.

This only helps if it is done everywhere. InitializeStateComplete, LoadWeb, ConfigWithLoader, Reset, Create, ConfigFileFromLocalStorage and InitializeSDK all build keys the same way and need the same edit. I also need to check that wherever these services are registered, the keys are built with the same KClass form, or lookups will miss. A test should resolve InitializeSDK from a populated registry and confirm each state resolves to the instance that was registered.